The journey tests for coupons, points and stored value still carry labels such as "A09", "A10.1-A10.5" or "A11.1-10" in their class headers and above their test methods. These codes point at a numbering scheme that nothing in the code explains, so a reader can't follow them, and they drift out of step whenever tests are renamed or merged. I want these comments to make sense on their own: keep the plain-language description of what each test checks, and drop the codes. Test behaviour must not change.

Right now `VoucherJobsTest`, `IntegralJobsTest` and `RechargeJobsTest` each open with a Javadoc that starts with a code. In `VoucherJobsTest` it is "A09:", in `IntegralJobsTest` it is "A10:" and in `RechargeJobsTest` it is "A11.1-10:". Many test methods also have a line comment above them. Some of those comments are nothing but codes, such as "// A09.1, A09.3, A09.4, A09.7" or "// A10.6, A10.8". Others put a code in front of a real sentence, such as "// A09.12: freezing a sent coupon from its log entry stops its use; unfreezing gives it back". The codes probably come from a requirements list kept outside the source. Inside the code they can't be looked up, and someone has to keep them accurate by hand.

The method names already say what each test checks, for example `managerFreezesAMembersCouponFromTheLog` and `guardianFreezesAMembersPointsAndADeductionIsRefused`. So a comment made only of codes tells the reader nothing extra. I will delete those comments outright and not write new prose to replace them. Where a comment has a real sentence after the code, I keep the sentence and remove only the prefix. Those sentences often carry detail the method name does not. One example is that an amount field holding only "." does not stop the save. Another is that the store ticked in a filtered list is the one picked.

A few cases need a little care. In `VoucherJobsTest`, the comment above `cashierRevokesASentCouponAndTheManagerDeletesTheCoupon` has two codes in two clauses ("A09.8: ...; A09.3: ..."). It should become "the cashier revokes a coupon sent to the member; the manager deletes a coupon", keeping both clauses and the semicolon. In the class Javadocs, the first word after the removed code gets a capital letter, as in "A family's coupons, …", "Points of a family, …" and "Stored value of a family, …". The rest of each sentence stays word for word. Range-style codes like "A10.1-A10.5" and "A11.1-A11.5" go the same way as single ones.

I thought about keeping the traceability in another form, such as a mapping document or a custom annotation on each test. Both would keep the same hand-maintained link to a list that the code never refers to. The aim here is comments a reader can trust without outside context, so removing the codes is the simpler and more honest fix.

The same labels probably appear in other test classes for other areas of the app. I still need to search the test sources for patterns like "A0" and "A1" followed by a number, and clean up any others the same way. Production code and test helpers such as `give`, `coupon`, `topUp` and `award` should not need any edits.

No behaviour changes: no assertions, setup or method names are touched, only comments. So there is nothing new for a test to pin down. The check is that the suite still compiles and the same tests run as before. A quick grep afterwards should also confirm that no requirement codes are left in the test comments.